Right-clicking open air with an empty hand while looking at a water source does not start a drink. The host fires that click event only on the client, and the server-side handler ignores the client. Players should be able to drink source water by clicking into the air, and a test should reflect how the event really arrives.

Today onRightClickEmpty in DrinkWaterServer returns at once when the player's level is client-side. That follows the rule that every handler in that class bails out on the client. But the host raises RightClickEmpty only on the client, with the client's own player, so the server never gets this event and the raycast for a water source never runs. The existing test hides this by posting the event with the ServerPlayer. On the client branch, the handler needs to send the hand to the server instead of dropping it. That needs a small serverbound payload in Thirst, with a codec for the InteractionHand. Its handler rebuilds a RightClickEmpty from ctx.player() and calls the same method, so the server path and the empty-hand rule stay as they are.

For the test, I want the event to carry a client-side Player with the same UUID, built on a Level constructed as client-side. Then the path through the payload is what gets exercised. The test still eats bread, pitches the view down, waits 140 ticks and expects clientThirst of 20. The test harness probably needs to route the sent packet to the server and look up the player there, and that still needs a check.